The ViewTarget default callbacks (onStart, onSuccess, onError) carry an annotation imported as androidx.annotation.l0_2. That name says nothing about the threading contract. These callbacks should be clearly marked as main-thread-only, consistently with ImageTarget, so readers and lint tooling understand where they run.

In ViewTarget.DefaultImpls, the static onStart, onSuccess and onError helpers just forward to ImageTarget.DefaultImpls. ImageTarget's default bodies are empty, so delegating to them ignores the event. Each helper is annotated with an unclear name, l0_2, imported from androidx.annotation. Nothing in the code explains it. The helpers exist to be invoked as UI callbacks, so I want the annotation to say exactly that: MainThread from androidx.annotation. The behaviour stays the same, because these methods only forward calls.

I'm not adding a ViewTarget-local marker or leaving the odd name alone. ImageTarget's interface methods and its DefaultImpls use the same annotation, and they are being renamed to MainThread in step. The Hilt fragment bases also carry l0_2 on onAttach(Activity), next to i_2 (CallSuper) and qd.* helpers that are getting readable names. Doing ViewTarget alone would leave it inconsistent with the types it delegates to. No test is really needed beyond compiling. A lint run is worth doing to confirm that MainThread resolves and that callers on background threads get flagged.